The swipe-to-delete menu on the user list uses single-letter method names such as `a()`, `b()`, `c()` and `g()` on the list view, menu and menu items. Nobody can tell what these calls do, and `b` is overloaded for both background and title size. Give these methods descriptive names so the menu setup and closing logic can be read and maintained.

Right now `MessageDispatcher` calls `userListView.a()` when it hides the panel. In the menu creator it calls `deleteItem.b(ColorDrawable)`, `deleteItem.g(...)`, `deleteItem.b(16)`, `deleteItem.c(Color.WHITE)` and `menu.a(deleteItem)`. Judging by the arguments and nearby comments, these set the background, width, title size and title color, add the item to the menu, and close the open menu. The name `b` is overloaded on drawable versus int, so a wrong argument type would quietly pick the other method. I'm renaming these to `smoothCloseMenu`, `setBackground`, `setWidth`, `setTitleSize`, `setTitleColor` and `addMenuItem`, which the call sites already imply.

The renames have to land in the swipe menu list view, `SwipeMenu` and `SwipeMenuItem` classes. Any other callers of the old names need a look so nothing breaks. Behaviour should not change. A test should confirm that a created menu item has the expected background, a width of 90dp, title size 16 and white title text, and that hiding the panel still closes any open swipe menu.